The use case execute API names its arguments params, success and error, and these names read vaguely at call sites. The arguments should be renamed to request, onSuccess and onError, and every view model call site, including the avatar image selector, has to keep compiling.

The image selector view model calls saveAvatarUseCase.execute on the delete key and observeAvatarUseCase.execute when observing. Both calls pass the first argument positionally and name the callbacks success and error. Once execute's parameters become request, onSuccess and onError, any call that names success or error no longer compiles. I need to rename the two callbacks in both calls. The first argument is positional here, so it needs no change. Other view models pass params = by name, and those have to move to request =.

The bodies stay the same. The delete path still clears imagePath, closes the bottom dialog and sends ClearImage. The observe path still logs the value, stores the path and sends ShowImage. Both error handlers stay empty. I could have kept the old names as aliases, but a single rename keeps the API uniform. Every other use case caller probably needs the same edit, so a compile of all modules is the real check. Any tests that call execute with named arguments will need the new names too.